The gateway activation flow has its own copies of the fail whale's primary and secondary button result codes, which simply alias the fail whale's own values. The flow should compare results against the fail whale's codes directly, so button results have one definition that cannot drift.

Right now FailWhaleCodes, the activation flow's object of request codes, also holds PRIMARY_BUTTON and SECONDARY_BUTTON. They are just constants equal to FailWhale.RESULT_PRIMARY_BUTTON and RESULT_SECONDARY_BUTTON. The request codes (NOT_CONNECTED, LOAD_FAILED, UNKNOWN_GATEWAY and the rest) belong to this flow. The result codes belong to the fail whale screen, so mixing the two muddles whose value is whose. In PollForGatewayOnlineFragmentViewModel.onActivityResult I compare resultCode against FailWhale.RESULT_PRIMARY_BUTTON and add the import. The request-code checks stay on FailWhaleCodes.NOT_CONNECTED. Behaviour is unchanged because the values are identical.

Once the aliases are deleted from FailWhaleCodes, every other user has to move too. That means the Wifi confirm view model, the loading view model and fragment, and GatewayActivationRulesTest. FailWhaleCodes then no longer needs the FailWhale import. The existing test still pins the contract: a secondary result clears activating, and a primary result starts activating again.